The pay order entity is named `AlipayOrder`, but card, QQ wallet and Alipay flows all parse their server orders into it. The name misleads anyone reading the card or QQ code. The entity should have a channel-neutral name that fits every payment method using it.

Right now `AlipayPayThread` keeps its `payInfo` as an `AlipayOrder` and takes one in its constructor. Other places use the same type: `AlipayOrderTask`, `QqPayTask` and `CardOrderRequest` all parse their order response into it. The class's own doc comment says the payload may hold Alipay order info, card gateway parameters, a pay page address, a UnionPay trade number or a QQ wallet pay config. So the class is generic and only the name is wrong. I'm renaming it to `ChargeOrder` and updating its `toString` label to match.

I could add a separate class per channel, but the fields (`orderId`, `payload`) are identical, so that would only copy code. In this file only the import, the field type and the constructor parameter change. The thread body should compile unchanged. Any other references across the project still need a search. JSON parsing probably depends on field names and not on the class name, so a test should confirm that parsing a sample response still fills the order id and payload.